The circular reveal code is hard to read and maintain. The listener that runs during a reveal sets the view's layer type with a bare number and flips and reads fields on the reveal layout whose one-letter names say nothing. Comments have to explain what the values mean. Nearby reveal code also uses a raw SDK level and allocates an object it never uses. I want the same behaviour with self-explanatory names and platform constants, so the next person can follow the reveal lifecycle without guessing.

Right now `RevealLayerListener` captures the view's layer type in its constructor and stores `1` as the layer type to use during the reveal, with a comment saying this means software. On start it applies that layer type and sets `u` to true on the `RevealFrameLayout`. On end and on cancel it restores the captured layer type, sets `u` back to false and calls `invalidate(s)`. The reader has to infer that `u` means "reveal in progress" and that `s` is the rect being revealed. The comments only partly help.

I'll replace the literal with `View.LAYER_TYPE_SOFTWARE`, which has the same value, so the comment is no longer needed. I'll rename `u` to `running` and `s` to `targetBounds`. Because the listener reaches straight into those fields, `RevealFrameLayout` has to be renamed in the same change, and probably anything else that touches those fields too. I'll keep the existing comments about when the original layer type is captured and about cancel matching end, since they describe real behaviour. I'll reword the invalidate comment so it no longer depends on the old field name. In `CircularReveal` I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead of 21. In the `WrappedAnimator` constructor I'll drop the `WeakReference` that is created for the revealable and then thrown away.

Nothing about behaviour should change. A test should pin that down. On start, the layer type becomes software and the flag is true. On end and on cancel, the layer type goes back to the value captured at construction, the flag is false, and a redraw of the target bounds is requested.